When the payment method screen loads, the initial-loading state stays on forever. It never clears when the load finishes, and no error state appears if the load fails. Users get stuck on a spinner. The load should end by clearing the loading flag on success, or by clearing it and showing an error on failure.

Today the load coroutine, launched in viewModelScope with exceptionHandler, just calls loadAvailableM() and does nothing after it. So isInitialLoading in stateFlow is never reset once the work ends. A thrown exception goes to exceptionHandler, and whatever that handler does, this path never updates state. Retry first cancels any in-flight loadJob, and that behaviour should stay. I'll wrap the call in a try block. On success it updates state with isInitialLoading = false. On any other Exception it also sets isError = true.

CancellationException has to be caught first and rethrown. Otherwise a retry that cancels the old job would mark an error, and cancellation would be swallowed. I keep exceptionHandler on the launch for anything that is not an Exception. A test should pin down three cases: success clears loading with no error, failure sets both flags, and cancelling through retry leaves isError untouched.